The shared composable lambdas for the genre filter sheet, genre discovery grid and settings screen have meaningless names like genreFilterSheetLambda_1, searchDiscoveryItemLambda2 and itemTextLambda. Readers can't tell what each one draws. Give them names that say what they render, with matching doc comments.

The top-level val genreFilterSheetLambda_1 holds the drag handle for the genre filter sheet. It calls BottomSheetDefaults.DragHandle with Color.DarkGray, and GenreFilterSheet passes it as dragHandle to ModalBottomSheet. The name only records that it is the first lambda. Its KDoc repeats a meaningless header, "ComposableSingletonsGenreFilterSheet", ahead of the real description. I'll rename it to describe the drag handle and trim the KDoc to just the description. The body and its reuse-one-instance comment stay as they are, so behaviour doesn't change.

The same naming problem shows up elsewhere, so I'll fix those together. The discovery grid's header and 24 dp bottom spacer get descriptive names. So do the settings back icon, version row and reset-dialog confirm text. Every call site has to be updated in the same pass, including GenreFilterSheet and SettingsScreen. I'll also search the project for any other references to the old names. This is a pure rename, so no new test is needed. The build compiling is the real check, and existing UI tests should pass unchanged.